MatchedJourney, the wrapper that turns a server journey into a MatchingJourney, no longer fits the current journey data model. The journey, stop, path and operation-day types now expose their data through getters and use different names, so the class no longer builds. That blocks the new online journey search, which wraps each journey it finds in this class. The class should work against the current model and behave as before. A journey without an origin or destination name still takes it from its first or last stop, and operation days, stops, positions and headings come out as they do today.

Today MatchedJourney reads public fields everywhere: `originName`, `destinationName` and `currentPosition` on Journey, `polyline`, `timeOffsets` and `headings` on the path, and `locationX` on each stop. Operation days are typed as `OperationDay` and built with a `JourneyProperty` constructor. Stops are built from `source.getJourneyContext()`. The journey date goes through `TalnolorConverters.toTimestamp`. None of this matches the model any more. Journey offers `getOrigin()`, `getDestination()` and `getPosition()`. The path offers `getPolyG()`, `getMSec()` and `getDirGeo()`. Stops offer `getLocationX()`. The operation-day type is `OperationDays`, built from `HciServiceDays` entries. The new `HciJourneyRepository` constructs `MatchedJourney(it, common, fromPoint, toPoint)` for every train-name result and `MatchedJourney(it, common, null, null)` for every geo-position result, so this class has to compile and behave correctly before that search can work.

Most of the work is renaming to the new accessors. The converters change in the same way: `toOperationDay` becomes `createTicketPeriod`, `toTimestamp` becomes `parseDate`, and the property factory becomes `JourneyProperties.JourneyProperty`. `StopBuilder` now takes `source.hasRealtime()` where it took the journey context. I still need to check that a boolean really carries everything the builder used from the context. The decision whether to build a stop stays the same. `getStopAt` builds a stop only when there are exactly four stops and the indexed one has a location. First and last stops need at least two stops and a location.

The only part that needs real design is the origin and destination fallback. It currently calls a static `Journey.copy` with a long list of nulls and falses and an unexplained integer (8187, 8183) that somehow picks which fields to keep. It is unclear what those numbers mean, and nothing checks them against the real fields. The new Journey is a data class that the Kotlin side copies with named arguments. From Java that isn't available with defaults, so I'll write a small private helper that builds a new Journey from every field of the given one, swapping only the origin and destination names. Calling it with the current value for the untouched end keeps things readable. The other option is to push the fallback into `TalnolorConverters.toJourney`, but that would change the converter for every caller. The downside of the helper is that if Journey gains a field, the helper has to be updated too, and a test should catch a field that gets dropped.

On edge cases: the two fallbacks run in sequence. If both names are missing, the destination step must see the origin that was just filled in, which is why it reads `converted.getOrigin()` from the already-updated value. A present name must never be overwritten. A journey with fewer than two stops, or whose end stop has no location, keeps null names. An empty operation-day list still leaves an empty list and returns early. A missing path or missing polyline still leaves `stopPositions` unset.

In the position code only the accessors change. A negative path heading still falls back to `source.heading`, and the heading is only read when the index is within `getDirGeo()`. The fallback order stays: journey position, then the cached position, then the location of the stop at index 1. I'll also check that `getOperationDays()` and the field agree on the new `OperationDays` type, since the interface they implement declares that signature.

Tests should cover these cases. A journey with a null origin gets the first stop's name, and one with a null destination gets the last stop's name. With both null, both get filled. Existing names are kept. Every other Journey field (product, handle, stops, position, styles and the rest) survives the helper unchanged. The operation-day count matches the input list. `getStopAt` returns null unless there are exactly four stops. A negative path heading falls back to the journey's heading.